Calling uploadAvatars on the profile picture remote data source crashes with a "not yet implemented" error. A caller that holds the profile fields as a string map needs it to update the avatar through the same multipart upload that uploadAvatar already performs.

Right now uploadAvatars(fields: HashMap<String, String>) is just TODO("Not yet implemented"), so any call to it throws. The class already has uploadAvatar, which takes RequestBody values for firstName, lastName and mobileNumber and a MultipartBody.Part for avatarUrl. I don't want a second request shape or a new API method. The simplest path is to turn the map into those types and hand off to uploadAvatar, so both entry points send the same multipart request. Each text field becomes a "text/plain" RequestBody through toRequestBody, using the Kotlin okhttp3 extensions toMediaType and toRequestBody. avatarUrl becomes a form-data part under the key "avatarUrl".

Missing keys are the edge case. I use safe calls, so an absent key gives null. I still need to confirm that uploadAvatar's parameters are nullable and how it treats nulls; the sibling updateAvatar uses !!, which would crash. A test should check that each map key ends up in the matching part and that a partial map behaves as uploadAvatar defines.